The Realtime Database listeners in the shop code are still written against an internal listener interface whose callbacks have names that say nothing about their role: b for a data change, a for a cancellation. Snapshot access also goes through nested internal fields. UserCounterIncrement, which adds an increment to one counter field of a user's node, should be a normal Firebase value listener. That makes it readable and lets it attach to a database reference directly.

Right now UserCounterIncrement implements wa.o_2. Its b(wa.c_2) callback reads the field through dataSnapshot.a(fieldName).a.a.getValue(). It prefixes that value with an empty string, so a missing field becomes "null" and counts as 0, and it writes the sum back as a child update. Its a(wa.d_2) callback does nothing, so read errors leave the counter unchanged. The same move to Firebase's own types is under way in DetailProductActivity, UserSession.LikeListener, ProductQueryListener, q0_2 and ChatChildListener. This class should match them rather than keep its own adapter.

I'll implement ValueEventListener and rename the callbacks to onDataChange(DataSnapshot) and onCancelled(DatabaseError). The read becomes dataSnapshot.child(fieldName).getValue(). The string concatenation stays, so the missing-field case still turns into "null" and is treated as 0. The parsing and the update that follow need no change. Callers that register this listener probably already pass a ValueEventListener-compatible reference, but I should check them.

A test should cover three cases:
- a present numeric field, which gets the increment added;
- an absent field, where an increment of 2 writes 2;
- a cancellation, which writes nothing.